The select-variations-to-create screen no longer builds against the current MarketFont and Noho row APIs. It still calls the old weight-to-resource lookup and the old label-appearance setter. It needs to compile again, while keeping the medium-weight item name in the help text and the combination checkable row label style.

The help text spans the item name with a FontSpan whose resource comes from calling resourceIdFor() as an extension on MarketFont.Weight.MEDIUM. The combination rows set their label style by calling setLabelAppearanceId with TextAppearance_Widget_Noho_Row_Label_CombinationCheckableRow. Both call shapes appear to have drifted from what the libraries expose now. The font lookup probably takes the weight and an extra integer argument through MarketFont.Weight.resourceIdFor. The label appearance is probably a Kotlin property, labelAppearanceId, rather than a Java-style setter. I'll call the static form with MEDIUM and pass 0 as the second argument. I'm assuming 0 keeps the default variant, and I still need to check what that parameter means. For the row I'll assign the property instead of calling the setter.

Behavior shouldn't change. The item name keeps its medium-weight span over the same start and end indices, and each row keeps the same style and name. Nothing here needs new logic. Other files are changing in the same way, so I'll check for remaining callers of the old APIs. A screenshot or UI test of the help text span and the row label style would pin this down.